Every place in the GUI builder that talks to the form viewer has to cast the result of getViewer() to WorkFormViewer before it can call methods such as getComponentContextByName, getLayoutHelper, getCorrespondingRenderer or getMainTemlateComponent. The work pane, the resource tree model, the engine utilities and the absolute-layout suggestor all repeat this cast. It is noisy, and if the viewer type ever changes, it can fail at runtime instead of at compile time. I want callers to use the viewer directly, with the compiler checking those calls, and with no change in behaviour.

Right now guiBuilder.getViewer() probably returns a more general viewer type. Every caller in GBWorkPane therefore wraps it as ((WorkFormViewer) guiBuilder.getViewer()) before calling getMainTemlateComponent, getComponentContextByName, getLayoutHelper or getCorrespondingRenderer. The same pattern shows up in TemplateResourcesTreeModel, GUIEngineUtilities and AbsoluteLayoutSuggestor. AbsoluteLayoutSuggestor also casts the result of getParentContext(...).getComponent() to WContainer. GUIEngineUtilities casts getComponentContext() on ContainerGridEditableComponent to WComponentContext.

The cause is that these accessors have weak return types, even though the builder always holds a WorkFormViewer. I could keep the casts and hide them behind a helper in GBWorkPane. That would only move the unchecked cast around. The cleaner fix is to tighten the declared types where the data comes from. getViewer() on the builder would return WorkFormViewer, getParentContext would yield a context whose component is typed as a container, and ContainerGridEditableComponent.getComponentContext would return WComponentContext. Every caller then drops its cast, and the compiler enforces the relationship. In GBWorkPane, that means removing the cast at the root panel add in the constructor, in the two loops over selectedNodes, in the mouse drag handler that sets layoutHelper, and in getComponentContext(Component).

The cast of getComponentRenderer's result to AbstractEditorRenderer stays for now. That method's return type is a separate question, and I'm not widening the scope. The null handling in getComponentContext, which falls back to comp.getParent(), is unchanged. The WorkFormViewer import in GBWorkPane may become unused and will need a look. I also need to check every implementation and override of getViewer(), plus any other callers elsewhere in the project. A covariant return only works if no subclass returns something that isn't a WorkFormViewer.

Nothing should change at runtime, so the compiler carries most of the weight here. A useful test builds a form and adds a component through TemplateResourcesTreeModel.addNode. It should then confirm that getComponentContext on the work pane resolves that component, including through its parent, and that the absolute-layout drag suggestion still computes positions relative to the leading child.